AppRun.until can report a result that disagrees with why its wait ended. It re-checks the condition after the loop, so an interrupted wait may come back as success. It should return true only when the condition was seen holding, and false on timeout or interrupt, so tests trust the answer.

Right now until loops while t is below millis and done is false, idling the main looper and sleeping STEP_MILLIS each turn. It breaks out on interrupt, then returns a fresh call to done.getAsBoolean(). That last call is separate from the check that ended the loop. If the condition is stateful or flips between calls, the returned value need not match the reason the loop stopped. Worse, after an interrupt the method can report true even though the wait was cut short. Callers such as the WAIT-based helper probably rely on this boolean.

I will make the loop condition the only place done is read. It returns true there when done holds, and returns false as soon as t reaches millis or an interrupt arrives. The interrupt flag stays set. The number of done checks before timeout is unchanged, and a done that already holds at the start still returns true without idling the looper. A test should pin down three things: an interrupted thread gets false, a condition that becomes true only on a later call gets true exactly once, and a condition that never holds gets false after the budget.